The feature item adapter in the home screen loads icons from Firebase Storage, but the code that reads the storage bucket from remote config and sets up the Glide placeholder and error images goes through short, unclear names like `ll.j`, `ll.i_2` and `ne.h_2` instead of the public Firebase Remote Config and Glide APIs. Nobody can tell what is configured, and the code is tied to those odd entry points. It should use the standard library APIs with the same behaviour: the same 15-second setting, the same XML defaults, the same bucket key, and the same placeholder and error drawable. Similar call sites elsewhere in the app need the same cleanup.

Right now, when a feature item's URI has no scheme or a `gs` scheme, `FeatureItemAdapter` builds a settings object through `ll.j.a_2()`, calls `a(15L)` on it and wraps it in `ll.j`. It then takes an instance from `ll.i_2.d()`, calls `f` with the settings and `h` with `utility_remote_configs_default`, and reads `firebase_storage_bucket` through `e`. For the image it chains `k` and `v` on `ne.h_2()`, both with `base_ic_true_money_circle_border`. None of these names say what they do, so every reader has to guess. I'll map each one to its public counterpart. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `build()`. The instance comes from `FirebaseRemoteConfig.getInstance()`, with `setConfigSettingsAsync` and `setDefaultsAsync`, and the bucket is read with `getString`. The request options become Glide's `RequestOptions` with `error` and `placeholder`.

The part I trust least is what `a(15L)` stands for. I'm reading it as the minimum fetch interval. The widget adapter receiving the same cleanup sets a 15-second fetch timeout, though, so I need to confirm which setting the old call really set before I settle on `setMinimumFetchIntervalInSeconds`. The same applies to `k` and `v`: I take `k` as the error image and `v` as the placeholder. Both use the same drawable, so swapping them would not change what users see. I keep the rest of the flow as it is: rebuilding the config on every bind, the `gs` check, showing the placeholder when a bare path has no bucket, and the extension parsing.

`setConfigSettingsAsync` and `setDefaultsAsync` run asynchronously, and `getString` is called right after them. On a first bind it may therefore not see the XML default yet. I'll keep that in mind rather than change the flow here.

The same cleanup applies to the widget adapter, the location listener, the security image adapter and the API caller. A test should check three things: the bucket is read under `firebase_storage_bucket`; a bare path with no bucket shows the placeholder; and a `gs` URI resolves through `FirebaseStorage.getReference` with the circle-border drawable as both placeholder and error.